The Xray command's code uses cryptic one- and two-letter local names. The raw command line is `s`, the subcommand word is `add` even on the remove path, the lookup argument is also `s`, and a temporary item stack is `is`. This makes the add/remove logic hard to follow and review. The names should say what they hold, with command behaviour left exactly as it is.

Right now `runCommand(String s, String[] args)` reads `args[1]` into a local called `add`. It then branches on `add.startsWith("a")` versus `add.startsWith("r")`. Calling it `add` is misleading, because the same variable decides the remove branch too. Both branches get the block name by splitting `s` on `args[0] + " " + args[1] + " "`. In `getBlockByName(String s)` the parameter feeds `isInteger` and `Integer.parseInt`, and later `equalsIgnoreCase` against a `wm` temporarily named `is`. I'll rename these to `input`, `action`, `name` and `stack`. They describe the role of each value and match the names used for the same ideas in the other commands (Debug, Enchant) and in the cleanup around them.

This is a pure rename, so I won't touch the split expression, the `startsWith` checks or the chat messages, even though the split-based parsing is fragile. Changing that would mix a behaviour change into a readability pass. The parameter name of the `runCommand` override doesn't affect overriding, so callers are unaffected. `getBlockByName` keeps its signature apart from the parameter name. A quick check that add and remove still work by numeric ID and by display name, case-insensitively, should confirm nothing shifted.